The game's MIDlet base cannot be built and driven under the headless emulator test harness. Game code has no common way to end the MIDlet through the base type, and subclasses cannot refuse or report failure from destroyApp as the MIDP contract allows.

Right now BaseMidlet has pauseApp, which calls view.hideNotify, and a destroyApp that only clears the display. It declares no MIDletStateChangeException, even though MIDP's MIDlet.destroyApp does. So a concrete MIDlet, probably RPGGameMidlet, cannot override it with that throws clause. There is also no exit hook on the base, so any shared code that needs to quit, such as an exit choice on the title screen, has to know the concrete class. I will widen destroyApp to throw MIDletStateChangeException and declare an abstract exit(). A concrete default would guess at saving and notifyDestroyed ordering, and only the subclass knows that.

Everything that calls destroyApp, probably the subclass's exit calling destroyApp(true), now has to catch or declare the checked exception, so those call sites need a look. A test under MidletRunner should use Play to start the MIDlet and reach the title. It should then check that choosing exit ends the game without an uncaught exception.